The car list screen keeps the selected car model in a field called `request`. That name is misleading, because the field holds a `Marque` model record, not an HTTP request. The background tasks that load the first and later pages of cars also compare response codes against a bare 200. The code should read plainly: the model should be named as a model, and success checks should say "OK". Behaviour must stay exactly the same.

In NextPageCarsTask the worker records the status code and, when it equals 200, reads and parses the entity. Each parsed car is tagged with `activity.request.modeleName`. showNextPageResult also branches on `status == 200`, then matches each car against the database through `findCarByLinkOrDate`, passing the same model name. The field on the activity is a `Marque`, which is either loaded by id or built for a custom search. So `request` is the wrong word for it, and it also clashes with the search "requestName" bundle key. I'm renaming the activity field to `model` and swapping the literal 200 for `HttpStatus.SC_OK`. This is purely cosmetic, since SC_OK is 200. I don't want a local constant, because the Apache class is already on the classpath through the HttpClient imports.

The rename has to happen everywhere the field is read. That includes ListFeedActivity itself, where it is assigned, used for the execute arguments and used for the offline `getCarsByModel` lookup. It also includes CarsByModelTask, which uses `serverId`, `carsCount`, `updateMarque` and the model name. The compiler will catch anything I miss, since the field is package-private. In the Beta activity I'll rename the parallel `requestName` string field to `modelName` for consistency, but the bundle key stays "requestName". The status field still defaults to 0 when execute throws, so the no-data branch is unchanged. No new test is needed. Existing checks should confirm that a 200 response still populates and saves cars, and that a non-200 or failed response still takes the no-data path.